The birthday screen's date and zodiac-sign pickers are wired up through method names that say nothing (SLAxDyhb, D1IPS, elV0QAMTZ, LNK4tNVBT, E0EttB) and through the project's own pickerlisteners interfaces instead of the wheel picker library's listener contracts. This makes the screen hard to read and maintain, and ties it to a parallel set of listener types. The screen should use the wheel picker library's normal public API and its own listener interfaces. Picking, formatting, the default option and the title tracking must all keep working exactly as they do now.

Right now initDatePicker gets a picker from BirthdayPickers.create. It calls SLAxDyhb and throws the result away, then registers a DatePickedListener through D1IPS. The option picker is created with new OptionPicker(this) instead, but wired the same way. Its list goes in through elV0QAMTZ and its OptionWheelLayout comes back from SLAxDyhb. LNK4tNVBT(7) sets the starting position, and E0EttB takes an OptionPickedListener. The wheel layout's selection hook already has a readable name, setOnOptionSelectedListener, but it gets the local OptionSelectedListener type. From how they are used, the unclear calls line up with the library's getWheelLayout, setOnDatePickedListener, setData, setDefaultPosition and setOnOptionPickedListener. The local listener types mirror the library's OnDatePickedListener, OnOptionPickedListener and OnOptionSelectedListener.

I could keep the pickerlisteners package and put adapters in front of the library setters. That only keeps a second copy of the same contracts alive, so I'll implement the library's contract interfaces directly and call the library's own method names. The callback signatures stay the same: onDatePicked(int, int, int), onOptionPicked(int, Object) and onOptionSelected(int, Object). That means the bodies, including the unpadded date formatting and the title update while scrolling, can stay as they are. The getWheelLayout call in initDatePicker whose result is unused does nothing observable. I'll rename it in place and not change its behaviour here.

Other code has to match. BirthdayPickers.create probably needs to return the library's date picker type, or these calls won't resolve. I also need to check whether anything else still imports the pickerlisteners interfaces before I decide if that package can go. The same applies to the setters in the dates or dialogstyle helpers if they expose the old names. OptionPicker and OptionWheelLayout are already used by name, so they probably come from the library already, but that still needs a look.

A test should check a few things. Picking 1995, 3, 7 should still give "1995-3-7". The option picker should open on position 7 with cyclic scrolling on. Confirming an option should deliver the same position and item to the picked callback. Scrolling the wheel should still update the dialog title to the highlighted sign.